The channel-flow classes still refer to coroutine and flow types through short aliases: `f6.a` for buffer overflow, `k5.j_2` for context, `g6.f_2` for flow, and a `b4.g_2` helper for null checks. That makes the code hard to read and means it is not written against the standard kotlinx.coroutines API. The package should use the real library types and helpers directly, and behaviour should stay unchanged.

In `d_2`, both the synchronized read of the newest ring-buffer element and `v` first fetch `this.i` and check it for null through `b4.g_2.d(buffer)`. They then compute the index from `o() + l` and mask it with `buffer.length - 1`. The constructor takes `f6.a` as the overflow type. In this class I swap the helper for `Intrinsics.checkNotNull` and change the constructor parameter to `BufferOverflow`. The index arithmetic and the locking stay as they are. The type swap only compiles if the superclass `g6.e0_2` constructor accepts `BufferOverflow`, which I still need to check. Every caller that passes `f6.a` values also has to move to the new type.

The same migration has to run through `i_2`, `n_2` and the tests together, because a half-migrated constructor signature would break the build. In those files `k5.e_2` becomes `Continuation`, `g5.v_2.a` becomes `Unit.INSTANCE`, `l5.a.COROUTINE_SUSPENDED` becomes `CoroutineSingletons`, and the short method names turn into `collect`, `fold` and `plus`. Some aliases remain for now, such as `f6.q_2` and `b4.g_2.p`. Tests should confirm that collection still yields the same values both at capacity -3 and when it goes through a channel.